Orders that have been shipped but not yet received (待收货), and orders that have already been reviewed (已评价), give no way to ask for an invoice from the order list. Users in those states should see a 申请开票 (request invoice) button on the row. The order-list test should check the new button set.

The order-list test fixes the labels each of the six rows shows. Right now the 待收货 row at ￥88.6 shows only 查看物流 and 确认收货. The 已评价 row at ￥94.7 shows only 再次购买 and 申请售后. Neither offers 申请开票. The fix is probably in the code that maps an order's state to its row buttons. That code adds 申请开票 for these two states and leaves the rest alone.

The expected string sets the order exactly. 申请开票 sits between 查看物流 and 确认收货 on the 待收货 row, and comes last on the 已评价 row. I should check that the row's button order really follows this. 待评价 still shows 查看发票 and no 申请开票. 已支付 still shows 取消订单 and 查看发票. The other states keep their buttons too, so the test also makes sure the new button does not show up elsewhere. The row count stays at 6. The logout test's change to the home tab check (isSelected in place of a RadioButton isChecked) is separate work in the same change.